On the Prive locate screen, tapping Support still goes through the old generic support path. The Prive map journey screen now goes straight to the FreshChat support flow, so the locate screen should match it. The location-permission check before showing the user's own location on the map, and the exception handling in the bike-location callback, call helpers whose purpose is unclear. They should use the standard permission check and plain error reporting.

Today onSupportClick in PriveLocateFragment logs PRIVE-SUPPORT-CLICKED and then calls openSupport("prive"). The sibling Prive screens are moving to FreshChatServiceManager.INSTANCE.redirect("prive", …) with the remaining arguments null. I want this screen on the same route so every Prive support entry point behaves the same. I keep the analytics call first and only replace the handler. The class needs an import for the manager. Whether BaseFragment.openSupport is still used anywhere else needs a separate look.

The bike-location callback animates the camera to zoom 16. It then turns on the my-location layer when SDK_INT is below 23 or either of two checks on getActivity() returns 0. I can't tell what androidx.security.crypto.a.d and .y do. Both sides of the OR are location-permission checks, so I replace them with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, comparing to 0, which is PERMISSION_GRANTED. That matches what PriveMapJourneyFragmentClosure3 is getting. The catch block calls an unclear compose vector helper, which I swap for e.printStackTrace(). One edge case: getActivity() may be null if the callback arrives after detach. That would throw, but the surrounding catch still absorbs it. A test should check that the my-location layer turns on with either permission granted and stays off with neither on API 23 and above. It should also check that the support tap calls redirect with "prive".